Our flow code calls a set of in-house helpers (`combineTwo`, `ensureDistinct`, `mapToSuspend`, `withContextChecked`) from `app.util2` and, in a few places, `app.common`. They appear to duplicate standard kotlinx.coroutines operators: combine, distinctUntilChanged, filterNotNull and flowOn. The duplication makes it harder to see what each chain does and keeps custom code around that has to be maintained.

The chat syncer and the other flow-heavy classes should use the library operators directly. Behaviour must stay the same:
- the chat stream still skips repeated values,
- nulls are still dropped,
- chat observation still runs on the IO dispatcher.

Today `ChatSyncer` builds its flows with wrapper calls in prefix form. It sets `chatFlow` to `ensureDistinct(mapToSuspend(combinedFlow))`, runs `ensureDistinct` on the content-viewed logs, symptom logs and user state, and wraps the final chat list with `withContextChecked(finalFlow, Dispatchers.IO)`. I read these wrappers as thin shims over distinctUntilChanged, filterNotNull, flowOn and combine. I still want to check the single-argument `mapToSuspend` in `app.util2` before relying on that. The name does not say "drop nulls", and another overload of it with two arguments (a mapper plus a flow) is used in the home use case.

I plan to import the kotlinx operators under the old names. That keeps every call site recognisable while the implementation becomes the library's. The calls then become extension-style chains such as `combinedFlow.mapToSuspend().ensureDistinct()` and `finalFlow.withContextChecked(Dispatchers.IO)`. Renaming every call to combine/filterNotNull/flowOn would be clearer in the long run, but it means far more churn across many files in one go. Keeping the wrappers would leave the duplication in place.

Several things need care:
- **`combineTwo` signature.** It has to map onto the top-level `combine(flow1, flow2, transform)`. I need to confirm that `defaultContinuation` and `ChatListLambda(this)` fit its suspend transform signature.
- **Type of `chatFlow`.** filterNotNull narrows the element type, so the declared type may need a look.
- **flowOn context.** It rejects a context containing a Job. `Dispatchers.IO` is fine.
- **Other files.** The same swap is needed in the home use case, the calendar view model, the cycle and calendar collectors, the user classes and the bbt function reference (which uses the `app.common` variants).
- **Home use case.** There I keep the two-argument `app.util2.mapToSuspend`, because it is a different operation and not filterNotNull.

Tests should pin down three behaviours:
- `chatFlow` does not re-emit identical consecutive values.
- Null combinations are dropped.
- `observeChats` still emits the combined chat list, collected on the IO dispatcher, independent of the caller's dispatcher.